The web screen's overridable entry point for loading a page carries the name `loadUrl3`, and the numeric suffix says nothing about what it does. Subclasses have to override and call it by that name. It should have a plain, descriptive name so the API reads naturally.

In WebActivity, `loadUrl3` is an open method. It shows the loading view, starts its animation and passes the URL to the web view, and it is called internally from the setup path. DimoWebActivity overrides it to read a query parameter that controls whether the bar is visible. That override sets up the navigation buttons and status bar color, then calls `super.loadUrl3`. The "3" suffix is unclear and does not describe any variant of the behaviour, so I am renaming the method to `loadUrl` and leaving its body unchanged. That name matches `WebView.loadUrl`, which the method already delegates to, and there is no clash because the two live on different classes.

The rename has to land at the declaration, at the internal call site, and in DimoWebActivity's override and super call together. Otherwise the build fails. I still need to check any other subclasses or callers of `loadUrl3` across the project. A test should confirm that the subclass override still runs when the activity loads a URL, and that the loader still becomes visible.